Two watermark outputs come out wrong. An image watermark placed at a fixed position such as "bottomLeft" does not land where it should in its corner, because the icon's width and height get mixed up when the start point is worked out. Arabic text watermarks are shaped but drawn with their letters in logical order, so each line reads backwards. Image watermarks should sit in the requested corner, and Arabic lines should appear right to left, one line at a time, in PNG and GIF output and in the text tiles. Tests should lock in both behaviours.

The fixed-position case goes through `ImageWatermarkHandler.BeginPoint`. Its constructor declares its parameters as `(position, srcWidth, srcHeight, markHeight, markWidth)`. Callers probably pass the mark's width before its height, so the two values are swapped inside the object. Any corner offset that subtracts the mark size from the source size then uses the wrong dimension. A square icon would hide this, but a 40x20 icon drawn 50 wide and 25 high does not. I will reorder the parameters to `markWidth, markHeight` rather than touch each call site. I still need to check every caller to confirm they pass width first, since the fix depends on that.

For Arabic, `splitNewline` normalises the newline variants and splits on them. Shaping happens through ICU `ArabicShaping`, which produces presentation forms but keeps logical order. Nothing after that reorders the text, so lines come out left to right. I could rely on a Java2D text layout to apply bidi, but several handlers share these lines and draw them in different ways. Fixing the order once in `splitNewline` covers all of them. When the lang is Arabic, I will run each line through ICU `Bidi` with `DIRECTION_DEFAULT_RIGHT_TO_LEFT` and `writeReordered(DO_MIRRORING)`. I do this after the split so each line is its own paragraph and the order of the lines stays the same. Mirroring handles brackets, and the default-RTL direction still gives sensible output when a line has no strong characters.

In the test class I add a fixed-position test that runs for both "png" and "gif". The source is a white 600x400 indexed image, and the watermark is a blue 40x20 icon at "bottomLeft". I scan for pixels where blue exceeds red by more than 60 and assert the bounding box is {0, 280, 49, 304}. That means 50 pixels wide at the left edge, 25 high, with the top 120 above the bottom. Using an indexed source in both formats also covers the palette path.

For Arabic, I add an assertion that the first entry of `splitNewline` for "سري للغاية" equals the shaped string reversed. For pure Arabic letters with no digits or brackets, reversal is exactly what bidi should give. I take the handler from the "png" factory entry.

The existing tile test needs one adjustment. After reordering, line one's descenders reach y 58 and would spill into the band I sample for line two. So line two's ink columns are read from 60..70 instead of 52..70. The checks stay the same: right edges within 3 pixels of each other, and left edges more than 10 apart, which is right alignment. Importing ICU's `ArabicShaping` in the test should be fine, since the handler interface already imports it.